Custom mob spawning for dungeons has three problems. Spawner lookups by plugin name only work when the name in the config matches the registered name's letter case exactly. The per-mob weight in the config has no effect: compatible mobs are always tried in the same order, so the first one wins every time. And when a spawner throws, the exception is silently swallowed, leaving admins with no clue why mobs fail to appear. Plugin names should match in any case, weights should bias which mob is picked, and spawn failures should surface in the logs.

Right now `CustomMobResolver` keeps its spawners in a plain `HashMap` keyed by plugin name, so a lookup like "mythicmobs" against a registered "MythicMobs" simply misses. Switching to a `TreeMap` with `String.CASE_INSENSITIVE_ORDER` fixes every lookup through that map without touching the registration or lookup code. I prefer this to lowercasing names at each put and get, because a missed call site would quietly bring the bug back. The spawner map is small, so the ordered map's log-time lookups cost nothing that matters.

After collecting `compatibleMobs`, or falling back to `getFallbackMobs()`, the resolver walks the list in whatever order it arrived, so `weight` is ignored. The plan is a weighted random shuffle. Each mob gets the key `Math.random()` raised to `1/weight`, and the list is sorted by that key, highest first. A mob's chance of coming first is then proportional to its weight, and the rest of the list stays a sensible fallback order for the plugin-priority loop that follows. I compute the keys once into a map before sorting, because drawing them inside the comparator would break the sort's consistency. Sorting in place needs a mutable list, so I still need to check that both the compatible-mob filter and `getFallbackMobs()` return one. Weights should be positive. A weight of zero gives an infinite exponent and a key of 0, so the mob sinks to the end. A negative weight gives a key above 1 and wrongly puts the mob at the front. Config validation probably ought to guard against that.

Each per-plugin spawner currently has an empty `catch (Exception e)` and returns null, which hides real errors. I'll rethrow as an `IllegalStateException` that includes `mobId` and keeps the cause. That only helps if the code calling these spawners catches and logs the exception and then moves on to the next plugin or mob. I need to confirm that before relying on it, or add the handling there, since otherwise one failing plugin would abort the whole spawn.

Tests should cover three things. A lookup with a differently-cased plugin name should find the spawner. Over many runs, a mob with weight 3 should come first about three times as often as one with weight 1. A failing spawner should produce an exception whose message names the mob id and whose cause is the original error.